When a new payment of type 1 is set up, the code that picks the next possible execution date walks the long chain from the application instance down to the session's permissions-and-defaults response twice: once for the null check and once to read the date. This is hard to read and easy to get out of step. I want the same behaviour with the defaults looked up only once.

Right now the paymentType == 1 branch for a new payment calls BaseApplication.getInstance().getLoginManager().getSessionData().getPermissionsAndDefaultsResponse().getDefaults() in full inside the if condition. It then repeats the entire chain, spread over several lines, just to call getNextPossibleExecutionDate. The two lookups should return the same object, but the reader has to check that they really match. Anyone who later edits one copy could easily forget the other. I will fetch the defaults into a single final local of type Defaults, test that for null, and read the date from it. That means importing the Defaults model class next to the other service model imports.

The behaviour stays the same. If the defaults are null, date stays null. The earlier links in the chain are not null-checked, before or after this change. I am leaving the else branch, which goes through getPaymentDefaults, alone for now, although it repeats itself in the same way and probably deserves the same treatment later. A test should confirm two things for a new type-1 payment. When the defaults are present, date equals their next possible execution date. When they are absent, date is null.